The settings screen's ad and layout code is hard to read and out of step with the rest of the app. Its banner setup uses unclear types and single-letter callback methods (`U1.d_2`, `U1.b_2`, `e`, `g`) instead of the usual Google Mobile Ads types and callbacks. It also imports two separate display and dimension helpers and its own copy of the settings event classes. I want the screen to use the same display utility and event classes as the other screens, and the standard ads API by name. Behaviour must not change: the three-unit banner fallback, the show-gate check and the title spacer padding all stay as they are.

Right now `SettingsActivity` loads a banner through a chain of three ad units. `loadFirstBanner` (or whatever calls it), `loadSecondBanner` and `loadThirdBanner` each clear `adHolder`. Each builds a size from the screen width in dp and makes an `AdView` with the matching unit id. Each then attaches a listener. The size comes from `U1.d_2.a(...)` and the listener is an anonymous `U1.b_2` with overrides named `e(U1.g_2)` and `g()`. From context, `e` is the load-failure callback, because it calls the next banner in the chain. `g` is the load-success callback, because it checks `AdShowGate.canShowAd()`. Nothing in those names says that, and even the Javadoc on the third loader has to say "no e override" to explain why the chain ends there. That is the core problem: the meaning is there, but a reader has to reverse-engineer it.

The fix is to express the same calls with the real Google Mobile Ads API. The imports already pull in `AdRequest`, `AdView` and `BaseAdView` from `com.google.android.gms.ads`. So I can replace the size call with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, the listener with `AdListener`, and the two overrides with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. This is the same shape the other activities are moving to, which keeps the screens consistent. I'm not adding a wrapper or adapter layer of my own. The standard types are already public, documented and on the classpath, and another indirection would just recreate the readability problem.

The same cleanup applies to helpers. The file imports both `dimension.DimensionUtils`, used for `dpToPx(2)` in the title-spacer measurement, and `display.DisplayUtils`, used for `getScreenWidth()`. I'll switch to the single `app.magnifier.util.DisplayUtils` that the main, pictures and preview screens use. That class needs to provide both `dpToPx` and `getScreenWidth`; it probably does, but I'll confirm before relying on it. Likewise, `CameraSoundEvent`, `FocusModeEvent` and `GestureEvent` move from `settingsevent` to `events`, matching what `MainActivity` now imports. That matters beyond style. EventBus dispatches by class, so if settings posts one class and main subscribes to a different class with the same name, the event never arrives. Sharing one set of classes removes that risk.

There are a few edge cases to keep intact. `AdListener` is an abstract class with no-op defaults. So the third banner still overrides only `onAdLoaded`, and a failure there silently ends the fallback, exactly as before. I'll update the Javadoc wording to name `onAdFailedToLoad` instead of `e`. The `AdShowGate.canShowAd()` check stays inside the success callback, so the container is left untouched when ads may not be shown. The width calculation is unchanged: pixels divided by density, then truncated to an int. So the 1080 / 2.75 → 392 example in the comment still holds. The spacer padding of 2 dp is unchanged too, only routed through the consolidated helper.

Elsewhere, the old `settingsevent`, `dimension` and `display` packages may become unused once every screen migrates. Whoever posts these events, probably the settings presenter and views, must post the `events` classes. Any `@Subscribe` handlers in this activity should keep `ThreadMode` as now, with only the event types' package changing. I still need to check the presenter and `SettingsView` for references to the old event package.

A test should pin down the fallback order and the gate. If the first unit fails, the second is requested. If the second fails, the third is requested. A failure of the third requests nothing further. On success with the gate closed, `adHolder` stays empty. A separate check should confirm that an event posted from settings reaches a subscriber in main, since that is the cross-screen behaviour the package unification protects.